Every floating-temple piece repeats the same nested loop to lay its ether-brick floor and ceiling, and each copy differs only in its x range and depth. We want that shared shape written once, so the pieces stay consistent and easy to edit, and the generated blocks stay exactly the same.

Today each piece, such as addDungeonPart1/2 and generate/generate2/…, walks dx over its slice, dy over 0..23, and dz over 0..14 or 0..16. It calls func_147449_b with etherBricks only when dy <= 2 or dy >= 21. That gives a three-layer floor at y..y+2 and a three-layer ceiling at y+21..y+23. I'll add one static helper in WorldGenTemple that lays three layers from a given base y over fromX..toX and z+0..depth. Each piece then calls it twice, at y and at y+21. Skipping the empty dy range also avoids pointless iteration. I'm keeping the helper to a single slab rather than building floor and ceiling together, because some pieces are irregular.

FloatingTemple3's addDungeonPart4 is such a case. Its condition gives the ceiling dx 20..26 but keeps the floor to dx < 26. So that piece's floor call must end at 25 and its ceiling call at 26. WorldGenTemple needs a BlockManager import. The other callers probably need a look to see whether their BlockManager imports are still used. A test should compare block placement before and after for each piece, especially that asymmetric edge at dx 26.